The controller reset logic lives as a nested class inside the UTILITY class. It should be a standalone class that the command handlers can use directly, so the reset after restoring a configuration keeps working and other reset paths can reuse it.

In getHandleInfo there are two places that set status to "command_reset_re_connect_after_ready". Each one builds a reset thread with new UTILITY.ResetThread(raidcmd), calls Tstart, and waits until it may return. The variables are already typed as plain ResetThread, so only the constructor calls are tied to the UTILITY nesting. The reset thread now becomes its own top-level, package-private class in the misc package. Once the nested type goes away from UTILITY, those qualified constructor calls stop compiling. Both have to become new ResetThread(raidcmd).

I could keep a thin nested alias in UTILITY, but that keeps the coupling this move is meant to remove. Because the new class is package-private, this file has to be in the same package. I should also confirm that the unqualified name resolves to that class and not to some other ResetThread.

A test should check that both branches still run the reset. It should also check that the wait ends once canBeReturn is set and that the device reference is cleared afterwards.